In BorderStyleRecordDto.convertDynamicObject, the local DynamicObject is named borderStyle and so shadows the borderStyle field. The method comment even warns that the field has to be read through this. The shadowing makes the method easy to misread and easy to break if someone later drops the this qualifier. I want the local named so nothing is shadowed, with the method behaving exactly as it does now.

Right now convertDynamicObject builds a DynamicObject from super.getEntityId() and stores it in a local called borderStyle. It then sets filltaskid, sheetname, row, col, bordercolor, borderstyle, level (as String.valueOf(level)), rptverruleid and id, and returns it. The borderstyle value only resolves to the field because it is written as this.borderStyle, and the javadoc has to explain that. A future edit that writes plain borderStyle would put the object into itself with no compile error. I'll rename the local to dynamicObject instead of renaming the field, since the field's name is probably tied to getters, serialization and other callers.

Once nothing is shadowed, the second javadoc sentence is no longer true, so I'll drop it and keep the note that getEntityId() must be set first. I'll keep this.borderStyle because it is harmless, and leave the level comment about dyConvert2Dto alone. Keys, values and their order stay the same, so nothing else needs to change. A test could set every field, call convertDynamicObject, and check that "borderstyle" holds the field value and "level" holds the decimal string (2 gives "2").